BrDialog and LocationDialog are clumsy to use from Kotlin. Callers read the brightness with getBr(), attach the OK handler with setOneClickListener(...), and pad constructors with null and 0 placeholders. The dialogs should expose a plain br value and a oneClickListener property, with optional constructor arguments, so screens like the sunrise/sunset one stay short and keep working.

Here the sunrise and sunset brightness pickers read the chosen value with brDialog.getBr() inside the dismiss listener and write it to riseBr or setBr and the text field. doLocation() attaches its OK handler with locationDialog.setOneClickListener(object ...). It opens the app details settings page through locationLauncher. Once the dialogs expose br and oneClickListener as Kotlin properties, the getter and setter calls no longer fit. So I switch to brDialog.br and assign locationDialog.oneClickListener directly. The behaviour stays the same: same values written, same intent launched.

This touches every caller, not just this screen. SmartSwitchBoundActivity assigns the listener on an NfcProgressDialog typed with LocationDialog.OneClickListener. That is probably a LocationDialog subclass, so its access needs the same property assignment. ActionSetActivity can drop its null/0 placeholders and pass only address. I still need to search for any other getBr or setOneClickListener callers. A test should check that dismissing the dialog still updates sunriseBr and sunsetBr with the percentage, and that OK in the location dialog still launches the settings intent.